The home tests can't check that a card order saved on the edit-cards screen shows up on home after returning. Today they start MainActivity and keep only the activity itself, so a test can't pause and resume it as it would when coming back from a screen it opened.

Right now HomeRun.startSynced builds MainActivity through Robolectric, calls setup(), and keeps only the result of get(). The controller is thrown away, so no test can drive lifecycle steps afterwards. A new test drags a card on the edit-cards screen, finishes that screen, and then has to bring home back to the foreground to see the saved "home_card_order". Home probably reloads its card grid on resume, so the test needs to call pause() and then resume() on the same activity. Starting a fresh activity would not test what happens when the user comes back.

The simplest fix is to keep the controller in a static field on HomeRun, mainController, and take the activity from it. I'm not changing startSynced's return type, because other tests already use the returned MainActivity. The field holds only the last activity started. That is fine while each test starts one home, but it is shared static state. The test should check that the grid's data equals the saved order after resume.